The cart's increase-quantity callback does not build against the libraries the project now uses. It imports a project-specific event-bus wrapper instead of the greenrobot EventBus used elsewhere. It extends the dialog-showing OkHttp callback raw, so onResponse takes an Object. It also calls adapter helpers and an event type whose names no longer match the adapter. The callback should compile and keep its behaviour: update the row, recompute the price, and notify listeners when the server confirms the increase.

Right now TrolleyIncreaseCallback extends a raw OkHttpResultCallbackDialog and overrides onResponse(Object), casting to String before handing off to handleResponse. On a 200 status it writes the new count into tvNum with an "X " prefix and into tvNum2 without it. It then calls the static helpers TrolleyAdapter.updateEntity and updatePrice, and posts TrolleyAdapter.NumChangeEvent through EventBusManager. Any other status shows the server's error text. The sibling callbacks for decrease, remove and address delete are being moved the same way, as are the order-cancel and post callbacks. So the cause is shared: the callback base is meant to be parameterised, and events go through de.greenrobot.event.EventBus.getDefault(). The adapter's entry points probably now have different names.

I'll type the superclass as OkHttpResultCallbackDialog<String> so the override takes a String. I'll leave the String cast in place because it is harmless, and the comment near it can stay. On the adapter side I'll call the instance methods postSelectionMessage(entity) and bindTax(holder, entity). I'll keep the order the comment describes: entity first, then price, then the event. The event posted becomes TrolleyAdapter.ReloadEvent. I still need to check that whoever listened for NumChangeEvent now subscribes to ReloadEvent, or totals won't refresh. A test should pin down that, on a 200 reply, both labels show the count and one ReloadEvent is posted. On a non-200 reply the labels stay unchanged and no event fires.